The match detail screen's job tests do not cover two data shapes that match 5004 carries. The first is a lineup that holds only the home side's starting lineup. The second is an analysis list with a postponed same-odds game whose score is empty. These rows have crashed before, with an IndexOutOfBounds on the guests' row and a NumberFormatException on the postponed row. Tests should confirm both tabs render these rows without crashing, so the bugs cannot come back unnoticed.

The existing tests launch the single-game screen through a deep link. They pick the tab with indexFir, settle the activity and then assert visible text with assertShows, sometimes after foldHeader or scrollTo. None of them uses a fixture where one side of the lineup is missing or where a same-odds game has no score. Judging from the crashes, the lineup adapter probably indexes the guests' list in step with the home list. The analysis row probably parses the score as a number. Match 5004 is the fixture meant to hold both shapes, so I point two new tests at it: indexFir=1 for the lineup and indexFir=3 for analysis. The fixture data still needs a look to confirm that.

For the lineup test, I scroll the recycler view by a fixed 400 and settle, then expect both "Jon Striker" and "Kai Striker". Those names presumably both belong to the home start lineup, so getting past the guests' row without throwing is what counts. For analysis, I fold the header first as the other analysis test does, scroll to "Fern Town" and assert it next to "North League". That pins down that the postponed row renders with its team and league even though the score is empty. Asserting the visible text is enough here, because a crash during binding would stop either name from appearing.